The VOD feature's LiveData observers, such as the completed-vods observer, still extend the old `ResultCallback2` base from the SDK's arch core. They should use the `ResourceObserver` base instead, so every VOD observer is built on the same observer type, consistently across the module.

Today `CompletedVodsObserver` subclasses `ResultCallback2<List<VodCompleted>>` and overrides `onSuccess` to match completed vods against the fragment's items on the main thread. The other VOD observers are built the same way: the bookmark, downloaded, aggregator and `VodsFragment` inner observers, and the anonymous objects in `VodListFragment`. The request is to move them onto `ResourceObserver`. It is a rename of the base class, so I am leaving the `onSuccess`, `onLoading` and coroutine bodies alone.

I am swapping the base class and the import in every file together, not adding an alias or a bridge class. Leaving a mix would defeat the point. I still need to check that `ResourceObserver` exposes the same overridable hooks with the same signatures (`onSuccess(data)`, `onLoading()`) and is an open class taking one type parameter. Nullable types such as `Filters?` also need to work with it. A compile of the module plus a test that one observer still gets `onSuccess` with the emitted list would confirm the wiring is unchanged.